When no default viewer has been set, calling view, unViewAll, or the static unViewIPPDRootAll on a PPDRoot with a null viewer throws a NullPointerException. These calls should instead return null when there is no default viewer, so that callers running without a viewer configured, such as headless or early-initialisation code, don't crash.

Today, when aViewer is null, PPDRoot delegates straight to Viewer.getDefaultViewer() and calls view or unViewAll on the result. That happens in both view overloads, in the instance unViewAll, and in the static unViewIPPDRootAll. If no default viewer exists, getDefaultViewer() presumably returns null, and the call throws a NullPointerException. The surrounding try only catches ViewingException, so the NPE escapes to the caller. The explicit-viewer branches are fine because the caller supplied the object.

The fix is to check getDefaultViewer() for null at each of the four default-viewer call sites and return null in that case. Null is already what the methods probably hand back in the ViewingException path, though that still needs a look. I'm not catching NullPointerException more broadly, because that would also hide real bugs inside the viewer. I also don't want to change Viewer itself to return some no-op viewer, since other code may rely on the null. I'll call getDefaultViewer() twice per site. That leaves a small window if the default viewer is cleared between the two calls, and reading it into a local first would close it; I'll take that if it stays readable. Tests should cover each of the four entry points with no default viewer set: each returns null and throws nothing. With a default viewer set, each should still delegate to it exactly as before.